The push-registration sequence tracks its current step as a bare integer from 0 to 5, and the service and its helper tasks compare and assign those raw numbers everywhere. Readers have to rely on comments to know that 4 means "delete the device on our server" or 3 means "registration finished", and a wrong digit in one place would silently break the sequence. I want every step referred to by a meaningful name, shared across the service, the device register/delete tasks and the push data reset. Behaviour must not change, including the step values already stored on devices.

Right now the service drives the GCM sequence from pdata.getProcNo() using literal integers. On LOGIN it moves 0 to 1 and 3 to 4, then sets NewReg true only if the step ends up 4 or 5. LOGOUT forces step 4 with NewReg false. ONRESUME sets the retry flag and lifts 0 to 1. The kickProc switch runs GCM registration for 1, the device-registration task for 2, device deletion for 4 (or, when there is no record id, jumps straight to 5 and flushes before unregistering), and GCM unregistration for 5; step 3 and anything unknown start nothing. The retry-message switch maps 1, 2/3, 4 and 5 to the matching STR_MSG_*_RETRY_ERR strings. The only things tying each number to its meaning are comments, including a Japanese comment on some of the cases, and the same numbers reappear in DelDeviceTask, RegDeviceTask and PushData.init.

The fix is to give each step a name in GCMMessaging, which already holds the retry-message strings the service uses, so it is the natural shared home. I'll use PNO_NOPROC for 0, PNO_GCMREG for 1, PNO_APREG for 2, PNO_GETMSG for 3, PNO_APDEL for 4 and PNO_GCMDEL for 5, and replace every literal comparison, assignment and case label with them.

I am deliberately keeping these as static final int constants rather than switching to an enum. ProcNo is an int on PushData, and pdata.flush persists it, so devices already hold these numbers; an enum would change the stored form or need a conversion layer. The switch statements also need compile-time constant case labels, which static final int fields with literal initialisers satisfy. The values must be exactly 0 through 5 as listed, otherwise a saved step would be read back as a different step after upgrade.

The places outside the service have to move in step. DelDeviceTask only acts while the step is 4 and on success sets 5 before calling kickProc, which takes the current step; RegDeviceTask only acts while the step is 2 or 3 and sets 3 on success; PushData.init resets to 0. Each of these gets the named constant, and the two task classes need an import of GCMMessaging. I should search the project for any remaining getProcNo/setProcNo calls with numbers, and probably any place that compares against the raw value some other way, so nothing is left half converted.

Edge cases are all about preserving what is there. The LOGIN branch must still only change 0 and 3, leaving 1, 2, 4 and 5 alone, and NewReg must be computed from the resulting step. The no-record-id path in device deletion must still set 5 and flush before unregistering so a failure leaves 5 stored. Unknown step values must still fall to the default branches: no action in kickProc and the empty message in the retry lookup. I'll keep the existing comments that mention steps by number, since they still describe the same values.

A test should pin down the mapping rather than the names: each constant's numeric value, the LOGIN transitions from every starting step including NewReg, LOGOUT landing on the deletion step with NewReg false, ONRESUME lifting only the idle step, the message chosen for each step (including the 2/3 split on whether a new registration id exists), and PushData.init resetting to the idle step.